MFAllFragment does not build, so the "all" list in the model-flat screen cannot be used. Its `@BindView` annotations name no view, and its database calls use short, unclear method names that do not match the Firebase Database client's public methods. The screen should again bind its list, empty-state text and refresh button, and read today's entries under `users` for the saved project. It should list only customers whose `model_flat_entry` is an empty string, as it does today. Sibling screens have the same problem and should be fixed the same way.

The fragment is meant to do a simple thing. It builds a reference to `users`, descends into `currentDate` and then into the saved project name, and reads that node. It clears `entries` and walks the children. For each child whose `model_flat_entry` turns into the empty string under `String.valueOf`, it adds a `Customer` built from `name`, `token`, `mobile` and the child key. It cannot work now because the three `@BindView` fields carry no id, and calls like `FirebaseDatabase.c().g(...)`, `z(...)`, `d()`, `f()` and `b(...).h()` are not public SDK methods. I will bind `rvAll` to `R.id.rv_all`, `tvNoValue` to `R.id.tv_no_value` and `fbRefresh` to `R.id.fab`. The database calls become `getInstance`, `getReference`, `child`, `getChildren`, `getKey` and `getValue`.

The one call that needs judgment is the listener registration. Here it is `.c(...)`, while the busy fragment uses `.d(...)`. The busy screen should track changes live, so it gets `addValueEventListener`. This screen has a refresh FAB and a separate `loadEntries` method, so a one-shot read fits: `addListenerForSingleValueEvent`. A live listener here would probably stack a new listener on every refresh.

I am keeping behaviour as it is, including the quirks the comments describe. A missing `model_flat_entry` becomes "null" and is excluded, and a null name, token or mobile shows as the text "null". With no saved project the query still uses "", and I am not changing that here. A test should check the filter: an empty-string entry is included, while a missing value or "1" is excluded. It should also check that the child key becomes the customer's fourth field and that repeated loads do not duplicate rows. The same renaming applies to `MFBusyFragment`, `ThirdPageActivity` and `Referral2Activity`, and the last two also need the real class names in their field types and imports. The remaining screens still need checking for the same pattern.